The restart lambda for the titled screen no longer lines up with NavScreensKt.TitledScreen. It casts its stored arguments to types that the function's modifier and padding parameters probably no longer use, so recomposing that screen breaks. Restarts must call it with the right types.

In ComposeLambda, case 0 handles the titled screen's restart. It calls NavScreensKt.TitledScreen with the stored first, second and third values, cast to N1.E_2, Modifier and PaddingValues, and passes updateChangedFlags(changed | 1). TitledScreen's second and third parameters are probably now typed g0.r_2 and y.W_2. The names are unclear, but they play the modifier and padding roles. If so, the old casts no longer match the declared signature, and the call either fails to resolve or throws when the restart runs. The other branches, such as ClientDialog, keep their own casts.

I will cast second to g0.r_2 and third to y.W_2. The first cast and the changed-flags handling stay as they are. Changing the call site is less disruptive than changing TitledScreen's signature back, which other callers probably depend on. Before relying on this, I need to check what TitledScreen declares and that whoever builds this lambda stores values of those types. A test should force a recomposition of the titled screen and confirm that the restart re-invokes it without a cast failure.